The code that builds the preroll video ad tag and the IMA ads loader is very hard to read or maintain. It calls things through unclear short names for parsing the configured tag URL, reading and setting query parameters, and configuring the loader builder. It also passes an auth-type value where the ad parameter builder probably expects a do-not-track flag. I want this helper to use the real, readable URL and IMA loader APIs and the proper config accessor. A missing or malformed tag must still yield no preroll URI, and every tag parameter must behave as it does today.

Right now the helper reads the preroll tag from the config object and hands it to `v_2.k.f(...)`. It gets a builder from `uri.k()`, reads query values with `uri.q(...)` and writes them with `uriBuilder.L(...)`. The loader is assembled with `d_2.b_2(context)` and single-letter setters. None of these names say what they do, and it is unclear what library they belong to. From how they are used, they clearly behave like parse-or-null, newBuilder, queryParameter and setQueryParameter on an HTTP URL, plus the IMA ads loader builder. I'm going to write those calls out by name: `toHttpUrlOrNull`, `newBuilder`, `queryParameter`, `setQueryParameter`, and `ImaAdsLoader.Builder` with `setImaSdkSettings`, `setAdEventListener`, `setAdErrorListener` and `build`. I keep the `d_2` alias so the rest of the file doesn't have to change.

The config read needs attention. I'm switching from `ConfigProvider.getInstance()` to `ConfigProvider.getConfig()`, and the config setting now has a `prerollVideoAdTag` getter documented as null when no tag is configured. So I apply `toHttpUrlOrNull` through a safe call and keep the elvis return. A missing tag and an unparseable tag both give null to the caller, which is what the existing comment promises. I also update the debug log to go through the same accessor, so it prints the value that is actually used.

Two of the arguments to `AdHelper.buildAdParams` need fixing. `section.hasSpecialHeader` turns into a call, `hasSpecialHeader()`. The second argument is currently `getFLAuthType()`. Judging by the parameter order, the builder probably wants a boolean do-not-track flag there, so I pass `FlipboardManager.instance.isDoNotTrackEnabled()`. I should check the signature of `buildAdParams` to confirm it. The `HtmlUtils` import also moves from the `extensions` package to `util`. I still need to confirm that its `decode` accepts a nullable string, because `queryParameter` returns null when `cust_params` is absent.

The rest of the parameter logic stays the same, and I want to keep it that way. Existing `cust_params` are decoded and split into an insertion-ordered map, and the ad params may overwrite keys in that map. The map is then rejoined with `&` and set back. `description_url` is rewritten only when it equals the literal `[placeholder]`, and without a `sourceURL` the placeholder is written back unchanged. The `iu` override from `AdOverrideSettings` is still applied after the `cust_params` and `description_url` parameters. `us_privacy` is set when a CCPA string exists, and `npa=1` is added only when the GDPR string is null.

One subtle point: `setQueryParameter` replaces every existing value for a name, not just the first one. That matches the overwrite intent of these calls. The builder's query encoding may also differ slightly from before for characters inside `cust_params`. I'll compare one built tag against the current output before relying on it.

Tests should cover these cases. A null tag returns null. A malformed tag string returns null. A tag with existing `cust_params` keeps their order, with ad params overriding matching keys. A `[placeholder]` description_url becomes the item's sourceURL, and stays unchanged when there is none. The `iu` override wins over the configured ad unit. `npa=1` appears only when there is no GDPR string, and `us_privacy` appears only when a CCPA string exists. For the loader, a smoke test should check that the builder produces an instance with the settings language taken from the default locale.